The browse tests do not cover two failure cases that users can hit. First, when the system recreates the home screen, for example on rotation, a module page comes back through its no-argument constructor and loses the type it was built with. It should still load its rows. Second, when the catalogue lists Discover types that all lack an id, the Discover tab should show no tabs rather than misbehave. I want browse tests that reproduce both cases against the stub server, so these fixes stay fixed.

The browse suite drives the real screens against the stub server through UserFlows and TestEnv. Nothing in it recreates the home activity or feeds Discover an unusual catalogue. CupCommonModuleListFragment keeps its HomeBean.Type only in a field, and initData dereferences it. A page that the system rebuilds with the no-argument constructor therefore starts with a null type. CupDiscoverFragment returns early on an empty type list, but only before it filters out types with an empty id. A list made only of id-less types gets past that check and then continues with nothing left, which is probably where it goes wrong. The fragment fixes move both of these, and I want tests that fail without those fixes.

For the recreation case I use the ActivityController that UserFlows.home() returns and call recreate() on it, which imitates a rotation. Then I find the shown CupCommonModuleListFragment again and wait with TestEnv.idleUntil until its adapter holds data. Calling setArguments or changing the instance by hand would not go through the no-argument constructor, so it would miss the real path. Checking for data, not just for the absence of a crash, shows that the id and name came back from the arguments.

For Discover I need a catalogue whose vod_class type list contains only an entry with an empty id. StartupTest already has serverWith, which edits a copy of the catalogue and also answers the line check. I make it package-visible rather than copying it. After the home screen is up, I point GlobalVariable.config_url at that server, open the Discover tab, settle, and assert that the SlidingTabLayout has zero tabs. The server is stopped in a finally block. I still need to check whether config_url is reset between tests, because this test leaves it pointing at a stopped server.

The other fragment changes include guards: a page counter that no longer drops below 1, a null later page that is no longer appended, and a missing topic style that is skipped. These test changes do not cover them.